HomeFragment talks to its libraries through calls whose names say nothing: single-letter methods on the pull-to-refresh layout, the card list view and a chain like a.a.a.c.a() for the event bus, plus an odd card type in onCardClick. Nobody reading it can tell which call starts refreshing, which stops it, or which registers the fragment for events. The fragment should call these libraries through their documented public names, with unchanged behaviour, so it can be read and maintained like the sibling list fragments.

Right now HomeFragment starts the refresh indicator with mPullToRefresh.a() when the tab is visible, stops it with mPullToRefresh.c() before opening a selected picture, and attaches its adapter with mCardListView.a(mCardCursorAdapter). Event subscription goes through a.a.a.c.a(), using b(this) as the "already registered" test, a(this) to register and c(this) to unregister in onDestroy. onCardClick takes it.gmariotti.cardslib.library.a.a_2. None of these names are readable. From how they are used, they map to the library's setRefreshing(true), setRefreshComplete(), setAdapter, the default EventBus instance with isRegistered, register and unregister, and the cardslib internal Card type.

I switch to those public names and import de.greenrobot.event.EventBus. I keep the control flow as it is. The getUserVisibleHint() guard stays, so a hidden tab still loads its first page without showing the spinner. The isRegistered check around register stays, and so does the matching check around unregister in onDestroy, so the pair remains balanced. The type-0 test and the ItemCard cast in onCardClick stay too. I leave mCardCursorAdapter.d() alone, since its meaning is unclear and I would be guessing.

The sibling fragments, TopicFragment, EventFragment and ExploreFragment, use the same patterns and need the same renames, including the map-marker setIcon and setTitle calls and the EventBus post calls. The onCardClick signature must match the listener interface that the card library actually declares, or the @Override fails to compile. I still need to check that interface and BaseListFragment. The behaviour to test is the same as before: the fragment registers once even if activity creation repeats, unregisters on destroy, and clicking a type-0 card stops refreshing and forwards the picture.